On the coach's "edit my profile" screen, choosing a district (区县) that has no business zones (商圈) of its own breaks the screen when it should simply offer "全区" as the only zone. The edit screen should also show a label beside every field and dropdown (电话, 教练简介, 教龄（年）, 每课时价格（元）, 区县, 商圈, 教学场所, 教学特点) so coaches know what they are filling in. On the coach search tab, the filter headers should start out reading "类型" and "地区", the same words an unset filter puts back, so the two states look alike.

In CoachChangeActivity, the item-selected listener on sp_cc_qu builds the zone names for sp_cc_sq. It starts with "全区" and then loops over xzqylist.get(position).getSqlist(), marking the entry whose manually code matches jl.jlxx.jxszsq as selected. It never checks whether that list exists. An area that arrives from the server without any zones probably parses to a null list. Selecting such a district then throws inside the listener and takes the screen down.

I'll guard the loop with a null check, so a district without zones gives a list holding only "全区", with "全区" selected. I could instead make parsing always produce an empty list, but other code may rely on how SportType parses today and that needs a look first. The guard sits exactly where the list is read and keeps the fix small. An empty list and a null list now behave the same way. A saved jxszsq that belongs to a different district just leaves "全区" selected.

The test needs an area with no zones. In coachEditsHisProfileForOneSport I'll append {"name": "瑶海区", "manuallycode": "340102"} to the fake server's areas before the screen opens. Appended after the existing districts, it probably lands at spinner position 3, which I still need to confirm. Once the existing check of "三里庵" and "蜀山区" passes, the test selects position 3 and waits until sp_cc_sq has exactly one item and its selected item is "全区".

In the same test I'll pin down the labels. For each field and dropdown, the first child of its parent ViewGroup must be a TextView with the expected text, such as "电话：" for et_cc_phone and "商圈：" for sp_cc_sq. That checks both the wording and the placement. If the layout does not group each field with its label this way, the layout has to change too. In findTabSearchesCoachesBySportZoneYearsAndPrice, before any pick, txt_find1 should read "类型" and txt_find2 "地区". If the layout's initial text differs, it needs updating.